The view helper that makes a view appear has a name that reads as if it animates the view in, even though call sites only need it made visible. On the home screen, the paywall loading overlay and the media picker list, it is hard to tell from the call what actually happens. I want this helper to have a name that says plainly what it does, used everywhere, with no change to what users see.

Several places call ViewAnimHelper.show to reveal a view. In this fragment that covers tvviewVideo before its click handlers are set, tutorialAnimation just before tutorialAnimation.g() starts it, myVideoLayout in the branch that also calls c() on the tutorial animation and hides it, and themeLayout before lottieAnimView2.g(). The paywall's loading root and the media picker's rcvListImage use it the same way. Because the class is named ViewAnimHelper, "show" sounds like an animated entrance, so readers probably misjudge what these calls do. That is the whole problem: the name, not the behaviour. I am renaming the method to setVisible and keeping its body as it is. The matching hide call already sits next to it and stays as it is.

I could leave show in place as an alias that forwards to setVisible, but then there are two names for the same call and the confusion stays. So I am renaming outright and updating every caller. This fragment, DispatchLambda and SwitchAction are some of them, and more call sites elsewhere still need a look. The order of calls around each site, such as making the view visible before starting a Lottie animation or attaching click listeners, must stay the same. The build is the main check: no reference to the old name should remain. A quick run through the home screen, the paywall purchase flow and the picker tab switch should show the same views appearing as before.